SystemBrightnessWriter, the callback that handles the result of the write-settings screen for BrightnessFragment2, is written against unclear interface and type names. Readers can't tell which callback it implements or what its argument is. It should use the standard activity-result callback and result types, with unchanged behaviour.

Right now SystemBrightnessWriter implements an interface with an unclear name, oO0oO0OO. It overrides a method called ooOo0OoO(Object) and casts the argument to a type also named ooOo0OoO. From how it is used, this is the result callback that runs when the fragment returns from the system settings screen. So the interface is ActivityResultCallback, the method is onActivityResult, and the payload is ActivityResult. Neighbouring files are moving to the real androidx types in the same way, like AlertDialog.Builder, AsyncListDiffer and OnBackPressedCallback, so I'll follow that rather than adding a local wrapper.

I'll swap the two imports, the implemented interface, the method name and the cast, and leave the body alone. That includes the fragment lookup, the oooo00 null check and requireContext. The raw Object parameter stays because the type is raw. The code that registers this callback, probably inside BrightnessFragment2, still needs a look to confirm it passes an ActivityResultCallback. A test should check that a returned ActivityResult still reaches the same settings-write path.